When the rentals scheduler screen is rebuilt from saved state after Android kills its process, it should fetch the available visit slots again. It should not come back stuck or empty. Users returning to the app after the system reclaimed memory need to see bookable dates. We also want a test that pins this behaviour down.

The existing tests launch RentalsSchedulerActivity fresh and check the dates and times it renders. None of them covers restoration from a saved Bundle, which is what a process death produces. To assert that the slots are asked for again, I need to count calls, so FakeSchedulerRepository gets a counter that getDates bumps only on a successful answer. In the test I build one activity and save its instance state. Then I create a second activity from that state with the same intent and expect exactly one more getDates call after idling.

I stop the restored activity at resume rather than running a full setup. If the screen stays loading, its spinner animates without end, and making it visible would keep the main looper busy forever. Measuring the delta from the count before the restore keeps the test independent of how many fetches the first launches made.